In the workspace editor the shrunk pages no longer fit between the editor and the dock. The dock stays visible in the editor, but the lowest row of cells can run behind it. The shrunk cells should sit entirely between the editor's bottom and the dock's top, so every cell is reachable.

Today Workspace computes mFinalScale in onSizeChanged from the full height h, minus the editor height and mScaledTopPadding. applyScale and changeScaleState pivot about getHeight(). Scaling about the very bottom shrinks the page's bottom padding, where the dock lives, along with the cells, and the scale does not account for it. The cell bottoms land well below the dock's top and overlap it. I'll treat the pivot and scale as one computation: take bottom = h minus the first CellLayout's getPageBottomPadding(), derive the scale from that, and pivot at bottom. Then the cells' bottom edge stays fixed at the dock's top while the top shrinks down to the editor. When there are no children, fall back to h.

I'll recompute in both onSizeChanged and changeScaleState, since children may appear after sizing. In GoWidgetTest, next to the existing editor check, I'll compute the cells' bottom in drag-layer coordinates: page top padding plus countY times the cell height, scaled and added to the page's y. The test should assert that this value is at or above the dock's location.